The certificate grid in the teacher achievement item, along with the hot-search grid and the try-listen family grid, still uses the old `MyGridViewHight` class from the base package. The project's grid widget now lives in utils as `MyGirdView`. The binding for `ItemHolder` has to look up `gv_cert` as that type. Otherwise the field type and the binding disagree, and the screen fails to build or to bind.

Today the `ItemHolder` binding looks up `gv_cert` with `findRequiredViewAsType` and expects a `MyGridViewHight` from `com.evviria.evviria.base`. The holder's `@BindView` field is moving to `MyGirdView` in `com.evviria.evviria.utils`, and `HomeSearchActivity` and `MyTryListenActivity` move to the same class. So the binding's import, the class literal and the doc comment all have to name `MyGirdView`. If they don't, the field assignment won't compile, or at runtime the cast type won't match. I'm keeping the existing misspelling "Gird" because that is the real class name. I'm switching the whole project to the utils widget rather than keeping a second grid view alive in base.

`findRequiredViewAsType` throws if the inflated view is not that type. So the `item_teacher_cert_des` layout probably also needs a look, to make sure `gv_cert` declares `MyGirdView`. The same check applies to `search_grid` and `tyr_listen_grid` in the other screens. A test should inflate the item layout, bind the holder, and confirm that `gvCert` is non-null and is a `MyGirdView`. It should also check that tapping a cell still opens the photo preview at the tapped position.